The sectioned feed screen shows cards that read the shared image loader, time source and timestamp text maker from the composition. Without providers for them, rendering a card fails with an IllegalStateException naming the missing value. The feed should supply all three so cards load images and show relative timestamps.

This file already wires up the sectioned feed: the view model, bottom sheet states and visual element logging. The shared card locals are declared as staticCompositionLocalOf, and their defaults throw. Any card composable that reads one with no provider above it crashes. Timestamp, for example, reads LocalTimestampTextMaker.current and uses its timeSource to build relative text. So this screen has to provide the image loader, the time source and the timestamp text maker itself, probably with a CompositionLocalProvider around the feed content.

Because these locals are static, changing a provided value recomposes the whole subtree. The values should be stable instances, probably injected, and not rebuilt on every recomposition. Other locals such as LocalDenylistState also throw by default, so I still need to check which ones these cards read. A test should render the feed and confirm it does not throw. It should also check that a card with a positive timestamp shows the relative time text.